The media grid adapter is hard to read and maintain. Its Glide request options and the rounded-corner shape on the index badge use calls whose meaning is unclear, such as `.i()`, `.x(...)`, `v().u(...)`, `M(...)` and a `qe.p_2` import. It should express the same behaviour through the public Glide and Material APIs: center-cropped thumbnails, a fallback image on error, and a badge rounded on its left corners.

In `MediaAdapter`, `imageOptions` chains `.override(300, 300)`, then `.i()`, then `.x(FileStorage.getNoImageDrawable())`, then a placeholder. The options also carry a placeholder with that same drawable, so `.x` probably sets the error drawable. `.i()` probably applies center crop. I will use `.centerCrop()` and `.error(...)`, which state the intent directly. The same pair of calls appears in `AlbumAdapter`, and I am updating it the same way so the two adapters stay consistent. For the index badge on video items, the code builds a shape through `p_2(...)` from `shapeAppearanceModel.v().u(0, r).M(0, r)`, where `r` is the `_6sdp` dimension.

I read the result as a rounded top-left and bottom-left corner, so I rebuild it with `toBuilder().setTopLeftCorner(CornerFamily.ROUNDED, r).setBottomLeftCorner(CornerFamily.ROUNDED, r).build()`. This lets me drop the `qe.p_2` import. The mapping of `u` and `M` to particular corners is my inference, so I want to check it visually. A check should confirm that thumbnails are still center-cropped at 300×300. It should also confirm that failed loads show the no-image drawable. The badge should be rounded only on its left corners, and a recycled holder should keep rendering correctly.